When a stock transfer bill contains the same goods in two separate runs, with another product between them, the transfer edit screen shows every size row of that goods under both entries. In the case covered, the shirt appears first with M 1 and again later with L 2, and each entry shows both M and L. The quantities look doubled. Each entry should show only its own rows so that totals on the screen match the bill.

In KcdbAddEditActivity, after the product entries in spLists are built, each entry collects its sale info rows by scanning all of saleInfoBeans and taking every row whose goods id matches. The existing comment states this: matching is by id across the whole list, not by position. When the same goods id appears in two non-adjacent runs, both entries pick up the union of the rows, so each size and quantity is counted under both. The rows already come in the same order as the entries. So the fix is to walk saleInfoBeans once with a single cursor j that is shared across entries. Each entry takes the adjacent run of rows with its id and stops at the first mismatch, and the next entry starts from that point. I prefer this over grouping by id plus an occurrence index because it is simpler and follows the order the data already has. If an entry has no matching row at the cursor, it gets an empty list and the cursor does not move. That depends on the rows really being ordered like the entries, and I should confirm that where they are built.

The test adds trousers and a size L, then posts a transfer with shirt z1 qty 1, trousers z1 qty 1, and shirt z2 qty 2. It opens the edit screen and counts visible texts. "M" should appear twice, once for the first shirt and once for the trousers, and "L" should appear exactly once.